The loading observer that shows a dialog around a request is written against unclear short names for its base class, callbacks, disposal methods and HTTP error type, while the observers and presenter it sits beside use the standard RxJava 2 and Retrofit API. It should use those same standard names so it is readable and consistent with them. Its behaviour must not change: the dialog shows when the request starts and is dismissed on completion, and errors still produce the same toasts, with 504, 404 and other HTTP codes handled as today.

Today the class extends b.a.i.e_2 and overrides a_, l_, m_ and a(Throwable). The error path checks for e.j and reads the status with a(), and finishLoading guards J_() behind !b(). These names are unclear, but each one lines up with a standard member. l_ shows the dialog and matches onStart. a_ receives the item (onNext), and m_ dismisses the dialog and clears loadingDialog (onComplete). The Throwable overload is onError, b()/J_() are isDisposed()/dispose(), and e.j with a() is Retrofit's HttpException with code(). SimpleObserver and RequestPresenter are moving to the same standard RxJava 2 and Retrofit names, so this class should too.

I am keeping a base class, DisposableObserver, rather than implementing Observer directly the way SimpleObserver does. This class depends on two things from that base: a start hook that fires on subscription so the dialog appears, and its own isDisposed()/dispose() in finishLoading. Implementing Observer directly would mean storing the Disposable and calling showDialog from onSubscribe myself. Keeping @Override on every renamed method lets the compiler catch any renamed method that matches no callback in the base class. The logic inside each method stays as it is: the SSLHandshakeException silence, the network-error text shared by 504, the separate 404 text, the generic text for other codes, and the guard against disposing twice.

Callers that create or subscribe with a LoadingObserver, and any subclasses overriding the old short names, probably need a look, because those overrides would no longer match. A test should subscribe the observer to an error built from an HttpException for 504, 404 and another code, and check which toast text each gets. It should also check that subscribing shows the dialog, that completion dismisses it and nulls loadingDialog, and that isDisposed() is true after finishLoading runs.